The screen models name their main payload and stream URL differently: the player model uses `episode` and `videoUrl`, the live model uses `channelEntity` and `videoUrl`, and the breakdown and home models use `breakdown` and `carousels`. Shared view and test code that reads these states has to know each model's field names. I want every model to expose its main content as `data` and, where there is one, its stream URL as `playUrl`.

In GetEpisodeWithUrlByCodeIntent the reducers write the episode into `episode` and the stream URL into `videoUrl` on `PlayerModel`. That covers the combined success path, the second-stage success path and `initial()`. Each success emits two reducers. The first sets `Operation(34)` or `Operation(1)` along with the episode and URL. The second drops back to `Idle` and blanks the URL so it shows up in only one emitted state. Since `PlayerModel` itself is probably getting `data` and `playUrl` in place of those properties, this intent stops compiling until each `copy` call uses the new names. I'm only renaming and keeping the behaviour. The values assigned stay the same, including the `Episode.EMPTY` and `""` fallbacks. `adTagUrl` stays as it is, and so does the `videoUrl` read off the url resource, because that belongs to the URL response type and not the model.

The same rename has to go through GetEpisodeIntent, GetEpisodeByCodeIntent, GetChannelByCodeIntent, the breakdown intents and LoadCarouselIntent, plus every view that reads these fields. Whatever else uses them still needs a look. Tests should pin down the two-state sequence. The first state carries the episode in `data` and a non-empty `playUrl`. The following `Idle` state has `playUrl` empty, and on the second-stage path `data` is reset to `Episode.EMPTY`.